The login screen tests and the About screen tests each carry their own word-for-word copy of the "press Back twice to reach the main screen" check: first press shows the 再按一次返回 toast, second press opens MainActivity and finishes the screen. Any change to that behaviour means editing both copies. One shared definition of the check is wanted, so the two stay in step.

Today LoginActivityTest.backKeyTwiceOpensMain and AboutActivityTest.backKeyTwiceOpensMain run the same sequence. They send a KEYCODE_BACK down event, assert that onKeyDown returns true, that the latest toast reads 再按一次返回, that the activity is not finishing and that nothing has been started. Then they send a second Back and assert that the next started activity is MainActivity and that the screen is finishing. Only the activity under test differs.

I'll pull the assertions into a package-visible static helper on LoginActivityTest that takes any Activity. The login test passes launch(), and the About test passes Robolectric.setupActivity(AboutActivity.class). Both test classes sit in com.welnevan.lj, so the About test can reach the helper without it being public. A shared base class or JUnit rule would be heavier than one static method. A separate utility class would also work, but keeping the helper next to the login test is simpler for now.

AboutActivityTest then no longer uses KeyEvent, ShadowToast, shadowOf, assertFalse or assertNull, so those imports go. The checks themselves stay exactly as they are, including the order in which they run.